The identity verification screen's setup code is confusing to read. The private helpers called from onCreate have names that don't match what they do. One looks like it registers a logout receiver but only looks up views. One claims to resolve the locale but requests the camera permission. One sounds like it opens app settings but attaches click listeners. The step methods also take parameters named as authentication outcomes that are really a certificate type. Rename these so the names say what the code does. Behaviour stays unchanged.

Right now onCreate calls three private methods. registerLogoutReceiver only looks up backImg, customerTv and stepTv with findViewById. resolveLocale starts by requesting Manifest.permission.CAMERA and seems to do data setup. openAppSettings just sets this as the click listener on backImg and customerTv. In showSecondStep and showFirstStep, the String parameters are called authenticationSuccess and authenticationFailed. Each one is put into the fragment's Bundle under "TYPE", so the value is a certificate type, not a result. A reader who trusts these names would go looking for a receiver, locale logic or a settings intent, and none of those exist.

I'll rename the helpers to bindViews, initData and bindListeners. I'll rename both step parameters to certificateType. The call order in onCreate stays as it is: views are bound before listeners are attached, because bindListeners needs backImg and customerTv to be non-null. While I'm in bindViews I'll drop the (ImageView) and (TextView) casts. That assumes the project compiles against a support library or SDK where findViewById is generic, which I should confirm before relying on it. A cast-free lookup assigned to a typed field otherwise behaves the same.

All three methods are private, so renaming them can't break other classes. showFirstStep and showSecondStep are public, but only their parameter names change, so callers such as the fragments are unaffected. The "TYPE" bundle key and the "1/2 " and "2/2 " step labels stay exactly the same. This is a behaviour-preserving refactor, so I don't need a new test. A smoke check that the screen opens, asks for the camera permission, shows step 1, moves to step 2 with the same TYPE extra, and still responds to the back and customer taps is enough to pin it down.